The generated DI factories in co.renmetor.conversation.di implement and call opaque helpers such as e_2 and h_2.e. Their meaning is unclear, which makes the wiring hard to read and review. I want these factories, including the MMS video size one, expressed in terms of Dagger's own factory and null-check types.

Right now MmsConstantsModule_ProvidesMmsVideoSizeForNonDpUsersLimitFactory implements e_2<FileSize>. Its static provideMmsVideoSizeForNonDpUsersLimit returns h_2.e(instance.getMaxMessageSize()), reading the getter on every call. Judging by how this factory is used, e_2 is probably a factory interface and h_2.e probably a null check on the provided value, but the names say nothing. I'm switching it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape and the same getMaxMessageSize source, but the intent becomes readable.

The same swap applies across the sibling factories. In the RemindersApi network factory and in the conversation and share module factories, i_2 provider fields also become dagger.internal.Provider. This file has no provider field, so it only needs the two imports and the interface changed. Some sibling comments still say "Preconditions.e", which should probably be corrected. A test should confirm that the factory still returns the module's getMaxMessageSize value unchanged and rejects a null from the getter.